On the event details page, the reminder handling does not fit the current event-detail code. The observer that reacts to a reminder toggle reads the view model's stream data and the stream's start time in ways the current model no longer supports. When a user removes a reminder, analytics records it as a page view, so removals look like page visits in the data. I want the reminder button on the details page to work again. Adding a reminder and removing one should each show the right toast and report its own distinct analytics event.

Today, when `reminderResponse` changes, `ReminderStateObserver` shows a toast: "reminder added" or "reminder removed", depending on `isReminded()`. It then builds a tracking event from the current `FullStreamData`. That event carries the stream id, the event id, the title, a formatted date, the user id and the user name. It goes through `MoEngageHelper.sharedState` when a sink is present. Both branches read `eventDetailViewModel.streamData` directly as a field. Both format the date from `getStartTimeSeconds() * 1000`. Each branch also declares an unused local from `EventDetailsAndWaitingRoomFragment.DEFAULT_VALUE`.

The details fragment is now wiring this observer to `reminderResponse` in `commonInit`, next to the timer and reminder-visibility observers. That means the observer has to compile against the current view model and stream model. The view model exposes stream data through `getStreamData()`, not a bare field, and the stream's time comes from `getTime()`. The stray `DEFAULT_VALUE` locals do nothing, so I drop them rather than keep a reference to a constant the fragment may not carry. The removal branch has a separate, real bug. It builds a `PageViewEvent` from reminder fields, so a removal is reported as a page view. It should send a `ReminderRemovedEvent` built from the same six arguments, with the stream id first.

I keep the shape of the two branches as it is. I could fold them into one helper, but the two branches build different event types, and the toast and null guards already behave correctly. A smaller change keeps review easy. I keep multiplying the time value by 1000 before `AppUtils2.formatDate`. That treats `getTime()` as seconds, the same unit `getStartTimeSeconds()` gave. I still need to confirm that `getTime()` returns seconds and not milliseconds, or the date shifts badly.

For edge cases: if the stream data is null, no event is sent, but the toast still shows. Null user ids, user names and titles fall back to empty strings. The stream id comes from the view model's new `streamId`, which is fixed at -1. Its doc describes it as a timestamp with no value before the stream starts. Every reminder event from this page will therefore carry -1. Analytics consumers should probably be told about this.

Alongside this work, the view model gains `streamId`. The fragment registers the observers and binds `followButton` to the click handler. The visibility and timer observers switch to the current binding names: `followButton`, `footerLayout`, `ticketLayout` and `statusText`. `EventTimerObserver` moves to `ValueObserver`. A test should post a reminded and a not-reminded response while stream data is set. It should assert that the added path tracks its event and that the removal path tracks a `ReminderRemovedEvent`, not a `PageViewEvent`. It should check that the date comes from `getTime() * 1000` and that the stream id passed is -1. With stream data null, it should check that the toast still shows and nothing is tracked.